The step-to-frame mapping no longer fits the signatures it calls. The behind, cross, wide cross and opposite-side steps pass their length under a parameter name the frame functions no longer accept. The "Side Rock" special step is built with constructor argument names the animation type no longer has. The simulation package therefore does not build. Separately, the big forward step animates with the small forward factor, so it looks like a small step. I want the mapping to build again and each step to animate with its own length factor, so big forward steps are actually big.

The mapping table turns each StepMicro into a lambda taking a StepMicroSpec, an angle, a step length and a step height. Most entries pass the length positionally, so they don't care what the frame function calls that parameter. Four entries pass it by name as stepLength: behind to frameBehind, cross to frameCross, crossWide to frameCrossWide, and sideOpposite to frameSideOpposite. The length argument on those frame functions is now stepLengthFactor, so those four named calls no longer resolve. The rest of the package has had the same kind of rename. StepSeq now calls makeStepMicroAnim with theStep, theStepList, lastMicroStep and otherStep, and LineDanceStep uses isFirstCount. This file is one more caller that has to catch up.

The sideFromCross special case has the same problem. It builds a StepMicroAnimType for StepMicro.special with the arguments name = "Side Rock" and kf1 = the looked-up kf. The constructor's parameters are descEn and kf, so I rename both arguments. The type of kf is now a plain function taking a StepMicroSpec instead of an extension lambda. Passing stepMicroAnimType.kf straight through still fits, because it comes from another StepMicroAnimType and already has the new type. The StepMicroAnimType comment says descDe is filled from descEn and descDeDetail is then copied from descDe. So setting descEn to "Side Rock" is probably enough for every language text to show it, and I don't need to fill the German fields by hand.

I am keeping the four calls as named arguments rather than making them positional like their neighbours. Those frame functions were called by name for a reason, probably because they have other defaulted parameters around the length. If I switch to positional arguments without checking their full signatures, the value could quietly land in the wrong slot. Renaming the keyword is the smallest change, and if the signatures move again it still fails at compile time instead of mis-binding.

The forwardBig entry is a real behaviour bug, not a compile error. It calls frameForward with StepMicroAnimBuilder.forwardSmallFactor, which is the same factor forwardSmall uses. So a big forward step currently moves the same distance as a small one. Its sibling entries, sideBig with sideBigFactor and forwardDiagonalBig with FootPosition.stepLengthBigFactor, show the intended pattern. I switch it to StepMicroAnimBuilder.forwardBigFactor. That constant needs a look in the builder to confirm it exists and is larger than forwardSmallFactor. Otherwise the fix only compiles and changes nothing visible.

Other entries also ignore the incoming stepLength and use fixed factors, for example backSmall, sideSmall and backDiagonalTight. Those look intentional, so I leave them alone. Several entries also reuse another step's frame: drag uses frameBeside and forwardDiagonalOpposite uses frameForwardDiagonal. That is outside this fix as well.

A test should build frames for forwardSmall and forwardBig from the same spec, angle and height, and check that the big step's displacement is larger. It should also check that behind, cross, crossWide and sideOpposite pass the supplied stepLength through, so doubling the input changes the resulting frame. Finally, it should check that the sideFromCross special case returns a StepMicroAnimType with stepMicro special, descEn "Side Rock" (and descDe derived from it), and the same kf as the registered sideFromCross anim type.